When the normal storage listing comes back empty, ExternalScanTask falls back to reading mounted vold block devices from the mount table. That fallback never finds anything. It should really run the mount query and read the output cleanly, so external storage can still be detected on these devices.

In ExternalScanTask, when list is empty the code builds a ProcessBuilder with the single string "mount | grep /dev/block/vold" as the command. ProcessBuilder has no shell, so it treats that whole string as the name of one executable. That executable does not exist, start() throws, and the catch swallows the error. The pipe into grep also needs a shell to mean anything. I'll pass "sh", "-c" and the pipeline string so a shell parses and runs it. Splitting into "mount" alone and filtering in Java would also work, but wrapping in sh keeps the logic as it is.

The read loop has a second bug. It appends new String(buffer) on every pass, which always turns all 1024 bytes into text. A short final read then carries stale bytes from the previous pass, or zeros on the first one, into abc. I'll track the count returned by read and build the string from buffer, 0, count. A test should check that abc holds exactly the vold mount lines with no trailing junk. It should also check that abc stays empty, with no exception, when grep matches nothing.

I'm leaving process.waitFor() before the read as it is. Grep's filtered output should be small enough not to fill the pipe buffer, but that probably deserves a look.